The location code is built on a local set of task classes with unclear names (CartView, ContinuationFunction, AbstractTask) instead of the standard Play Services Tasks API. This makes it hard to read and keeps it from working directly with the platform's Task, Continuation and TaskCompletionSource types. The location classes should use the standard tasks types throughout.

LocationTaskCallback implements the local ContinuationFunction and holds a CartView<Location>. In then(Task) it copies a finished task's result into that source, or, on failure, sets an error, and then returns null. CartView behaves as a completion source, with a setResult call. The surrounding classes (LocationResultHandler, ErrorCallback, UnregisterCall, RequestUpdatesCall, RemoveListenerCall, FlushLocationsCall) all pass CartView instances around. LocationRequestCall uses AbstractTask's addListener as a cancellation hook. I want these to map onto com.google.android.gms.tasks.TaskCompletionSource, Continuation, Task and CancellationToken, with onCanceledRequested in place of addListener.

Keeping thin adapters around the local classes is the alternative, but that keeps two parallel vocabularies. A straight type swap is simpler because the call shapes already match: setResult, isSuccessful and getResult. In this class only the imports, the implemented interface, the field type, the constructor parameter and the local variable change. The then logic stays as it is. Every constructor caller has to pass a TaskCompletionSource, so the sibling files change together. A test should check that a successful task sets the location on the source, that a failed task reports its failure, and that then returns null.